Several test classes carry their own copies of the same view and intent helpers, such as waiting for the next started activity of a given class. The copies have already drifted: one accepts null for "any class" and one does not. Tests should share a single version of each helper, so fixes land once and every test behaves the same way.

In AccountTest, the private startedOf waits until shadowOf(activity).getNextStartedActivity() yields an intent whose component matches the class. It passes over others, and a null class means any activity. AskTest has a package-private copy that lacks the null case, so a null argument there would throw. AskTest also has a private collect used by texts. ShopTest uses a helper named next for the same job. I am moving the AccountTest form, with its null branch, into AppTest as a protected static startedOf. That way every subclass inherits one version and the null case is kept.

Then I delete the private copy here. Calls to startedOf in this class should resolve to the inherited method unchanged, though I still need to compile to confirm. AskTest loses its copy and calls collectVisible from AppTest instead of collect. ShopTest switches from next to startedOf. Other callers of next or the old helpers elsewhere still need a look. No new test is needed, since the existing tests exercise the helpers. If they pass unchanged, the behaviour is preserved, including the null case in AccountTest.